The in-app browser's URL handling logs through an unclear class, `com.orhanobut.logger.a`, with single-letter methods. This is hard to read, and it is hard to tell which log level each call uses. These calls should use the logger's ordinary, readable API, consistent with the rest of the app, without changing what gets logged.

When a URL comes in, this method records it in `lastUrl` and checks `UrlUtil.isSupportedUrl`. For an unsupported URL it logs "url not support,url:" plus the URL and returns true. Otherwise it logs "InnerBrowser url:" plus the URL before looking at the first four characters. Both messages go through `com.orhanobut.logger.a.b`. That name says nothing about the level, and it is written fully qualified inline. The same pattern shows up in `InnerWebViewClient`, and other files call `Logger` with single letters too.

Across the related files, `b` consistently becomes `e`, `a` becomes `d`, `c` becomes `i` and `d` becomes `v`. So here I switch both calls to `Logger.e` and import `com.orhanobut.logger.Logger`. Error level is arguably too loud for the "InnerBrowser url" trace. Still, I keep the level mapping faithful rather than retune levels during a rename. The message text, the early `return true` and the rest of the flow stay as they are. A check should confirm the file compiles against the logger's public class, that unsupported URLs still return true, and that the logged strings are unchanged.